The comment screen still looks up its views through the old `AppResources.id` grouping. The app's resource class is being consolidated, and that grouping is going away, so this screen must use the same view-id grouping as the other screens to keep compiling.

In `initData`, `CommentView` finds its title bar, pull-to-refresh view, list view and loading view by casting `findView` results keyed on `AppResources.id.comment_*`. Resource access is being unified. The former `ShopResources` users move to `AppResources` in `com.tordero.shop.res`, with nested groups such as `ViewIds`, `StringIds` and `ColorIds`. After that, the `id` group no longer matches what the rest of the code uses.

The fix is to change the qualifier to `AppResources.ViewIds` and keep the same four ids, casts and listener setup. I could keep an `id` alias instead, but that leaves two names for one thing. This file's `AppResources` import probably also needs a look, because other files move it to `com.tordero.shop.res`. A check should confirm that the module compiles, that all four views resolve to non-null views when the screen opens, and that the title bar's left click still works.